The shape view code is cluttered with casts the compiler does not need. The canvas is cast to ShapeCanvas every time its stroke or fill flag is set, and the padding values are cast to Float before they are subtracted from the rotation centre for picture fills. These casts hide what the types really are, produce IDE and lint warnings, and make the repeated stroke/fill logic harder to read. Please tidy these spots so they read plainly, without changing how stroke and fill flags are set or how picture fills are positioned.

The view has two places, one nested deeper than the other, that decide whether the shape canvas should draw a stroke and a fill. For the stroke it checks the single stroke field first, then falls back to the first entry of the strokes list. It sets the flag to true unless the fill type is NONE. Fill uses the same rule with the single fill field and then the fills list. Each call goes through `((ShapeCanvas) shapeCanvas)`. Further down, four picture-fill paths build fill paints and pass `rotateCenterX - (Float) shapeDrawingLayer.getPadding().first` and the matching Y expression as the pivot.

I think both kinds of cast are redundant. `shapeCanvas` is probably already declared as a `ShapeCanvas`, so the cast does nothing. `getPadding()` probably returns a `Pair<Float, Float>`, so `first` and `second` are already `Float`, and Java unboxes them for the subtraction. The casts are noise that make the stroke/fill blocks longer and hint at a type mismatch that does not exist.

The obvious alternative is to fold the four near-identical stroke/fill blocks into one helper. The two sites look like the same logic at different nesting. I am not doing that here. This pass is only about removing casts, and merging the blocks would be a real restructuring that deserves its own review. I am also keeping the explicit subtraction rather than caching the padding in local variables, so each call reads as it does now.

Before I remove anything I need to check both assumptions against the declarations. This file is the only one changing. If `shapeCanvas` is actually declared as a base view or canvas type, dropping the cast will not compile. The same is true if `getPadding()` returns a raw `Pair` or a `Pair<Object, Object>`, because subtracting an `Object` from a float is a compile error. So I will look at the field declaration and the return type of `getPadding()` on the drawing layer. Runtime behaviour should not change: a null `Float` would throw during unboxing both with the cast and without it, and a wrong canvas type would have failed the cast before anyway.

Nothing else should need to change. The checks on `hasFill()`, the `isEmpty()` fallbacks, the comparison against `FillType.NONE`, and the arguments for rotation angle versus `getRotate()` and the flip flags all stay exactly as they are. Only the casts go. `addView(shapeCapsule)` and the later comment about checking only direct children are untouched.

Since this is behaviour-preserving, the main check is that the project compiles without the casts and that the redundant-cast warnings are gone. If there are existing tests for shape rendering, they should pin down two things. First, a shape whose stroke or fill type is NONE ends up with the matching canvas flag false, and otherwise true, for both the single-field and the list fallback paths. Second, a picture fill is positioned from the rotation centre minus the layer padding, both with the rotation angle and with the `getRotate()` variant. If such tests exist, running them before and after is enough confidence for a cleanup like this.